The cart's total price and the number on the 结算 button need to reflect only goods the user has chosen that are actually in stock. Choosing an out-of-stock item should show "库存不足" and leave the total and count untouched. Changing a chosen item's quantity should update both at once. Selecting the whole cart should total only what can really be bought. Otherwise users see a total and item count they cannot pay for.

In ShopCatActivity, the shop checkbox (determine_chekbox), the per-goods check_box, the tv_add/tv_reduce buttons and all_chekbox each probably recompute tv_total_price and tv_go_to_pay on their own. So an item that is out of stock can still be counted, or a quantity change may not refresh the sums. The fix I want is one rule used everywhere. The total sums price times quantity over chosen, in-stock goods. The 结算 number counts those units: one unit of the ￥168.00 item gives 结算(1), and after tv_add it gives ￥336.00 and 结算(2). Picking an out-of-stock item shows the "库存不足" toast, and the item stays unchosen. Select-all has to skip such items instead of forcing them in. That is cleaner than patching each click handler separately.

Edge cases: tv_reduce on an item that probably already sits at its minimum quantity must send nothing to the backend. I check this with backend.requests cleared and the main looper idled for 100 ms. tv_add must send /oLife/my/cart/add with counts "1", and text_number should read "8" afterwards. The test should pin all of this down. Checking one shop gives ￥168.00 and 结算(1). The out-of-stock click shows the toast and leaves 结算(1). After the add, the total and count update. Finally, select-all gives ￥673.50 and 结算(5).